The context-menu action still refers to the view's old, vague field names for the anchor button and the design component. It should use the view's clearer names, so it keeps building and reads plainly. The menu must still open beside the pin button.

Right now, actionPerformed builds a synthetic MOUSE_CLICKED event whose source is view.popupAnchor. It places the event at that component's width and height, so the point is its bottom-right corner. It then creates a throwaway DesignController around view.design, passing a null third argument, and calls showContextMenu with the event. The view's fields are being renamed to say what they are, and the listener has to follow. The anchor is probably the toolbar menu button that the view stores as pinButton, and the controller's component is probably the view's canvas.

I am only swapping the references. The event still uses the same type, timestamp, modifiers, click count and no popup-trigger flag, and the controller is still made fresh for each call. Any other access to popupAnchor or design elsewhere still needs a look. A test should check that the menu opens at the pin button's bottom-right corner.